The fee list adapter names its view holder CustomerListViewHolder, and its local variable customerListViewHolder. Neither has anything to do with customers. The name looks copied from another adapter; the image list adapter uses the same wrong name. Anyone reading or searching the code is misled about what the holder displays, and several adapters share one misleading class name. I want each holder named after what it shows, here fees, with no change in behaviour. The names of the fee name, the price and the white background setup should read clearly and stay unchanged.

FeeAdapter declares a private static nested holder called CustomerListViewHolder. It holds txtName, txtFee and linearMenuItem. onCreateViewHolder inflates list_item_menu_and_fee and wraps the view in that holder. onBindViewHolder checks instanceof, casts to a local named customerListViewHolder, sets the name, paints the row white, and writes the price formatted with the JAPAN locale behind a yen sign. When the price is null it clears the fee text instead. The logic is fine. The problem is the name, which suggests customer data where the list really shows menu fees. The image list adapter has the same leftover name, so the name says nothing useful about any of these holders.

I'll rename the class to FeeViewHolder and the local to feeViewHolder. The constructor, the onCreateViewHolder call, the instanceof check and the cast all have to change with it. I'm not merging the holders into one shared class. Each one has different fields bound to different layouts, so a per-adapter name is the honest fix. The class is private to FeeAdapter, so no other code can refer to it and the rename stays inside this file. ImageListAdapter's holder is public, so I'm renaming it to ImageListViewHolder in the same pass, and any outside references to it still need a check. The other adapters also get clearer names for their locals and callback parameters.

The null-price branch, the parseInt on the price and the formatter stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to check. A compile plus the existing binding behaviour is enough: a non-null price still shows as yen with grouping commas, and a null price still leaves the fee blank on a recycled row.